The custom order fields on the take-away order screen set their floating label style with a bare magic number. That hides the intent and breaks quietly if the widget library's values ever change. The label behaviour should be stated explicitly through the library's own named value, with no change in behaviour.

When the order form is built, each CustomOrderField gets a ThemedEditText, and the code calls setFloatingLabel(1). A reader cannot tell which label mode 1 means without opening the widget library. The mode also stays correct only as long as the library keeps that numbering. ThemedEditText probably extends MaterialEditText, which publishes named constants for its floating label modes. I will import MaterialEditText and pass MaterialEditText.FLOATING_LABEL_NORMAL.

I assume FLOATING_LABEL_NORMAL is the constant whose value is 1, so runtime behaviour stays the same. That needs a quick check against the library. If it is wrong, the labels would start behaving differently, for example highlighting or vanishing. I would rather not add a local constant in our own code, because it would drift away from the library's values. Nothing else uses this literal here, so only the one call changes. A test only needs to confirm that the generated fields still show a normal floating label. The obligatory fields should still carry their hint ending in "*".